The popout panel's rounded corners and drop shadow follow a different handle state than the rest of the popout, whose header buttons now key off the handle's visibility. The panel should round its corners and cast a shadow according to that same visibility flag, so the popout looks consistent.

Right now the surface in `PopoutContent` asks `handle.isFloating()` for two things. It uses it to pick a corner radius of 28 or 0, and to pick a shadow elevation of 8 or 0. Tonal elevation is fixed at 2 either way. Around it, the old `Host` type is giving way to `PopoutHandle` in the composables. `activeState`/`keyboardState` become `getHeadState`/`getBubbleState`, and the optional header button now shows when `host.isVisible()` is true instead of `hasOptionalAction()`. So `isVisible()` is the flag that now drives the popout's presentation. Keeping `isFloating()` here would leave the surface styling following a separate signal from the header.

I'll switch both ternaries to `isVisible()` together so the radius and shadow can never disagree. I'll leave tonal elevation at 2. Other callers of `isFloating()` on this handle still need a look, so the old query doesn't linger elsewhere. A test should pin down the visible case, with radius 28, shadow 8 and tonal 2. It should also pin down the hidden case, with radius 0, shadow 0 and tonal still 2.